The queue-reminder handling in the boot broadcast receiver uses leftover numbered names, `title1` and `intent1`, for the notification title and the intent that opens the reminder screen. Other parts of the app carry the same leftover naming, unused temporaries and magic numbers. This makes the code harder to read and maintain. I want these names to say what they hold, with no change in behaviour. The notification text, the extras passed to the reminder screen, and the handling when no one is ahead in the queue should all stay exactly as they are.

When an MQTT message arrives in this receiver, it parses the JSON and reads `pdnum` and `currentno` from the "mydata" object. It builds an intent for `ZSZW_FXZW_BSRS_Remind_Activity`, sets a timestamp action so the PendingIntent extras are not reused, and attaches "no" and "num". If `pdnum` is "0", it also attaches "windowno", posts a notification telling the user to go to that window, clears `user_queueno`, and destroys the MQTT client. Otherwise it posts a notification saying how many people are ahead. The variables `title1` and `intent1` have numeric suffixes even though there is no second title or intent. The suffix suggests a sibling that does not exist.

I am renaming them to `title` and `remindIntent`. A plain `intent` would sit awkwardly beside the `intent` parameter that `onReceive` probably receives, and I would rather not shadow it or confuse readers. `remindIntent` also names the screen it opens. `title` matches the rename I am making in `EAD_Main_Service`'s message handler, so the two notification paths read the same way. This is a pure rename: every use in both branches has to move together, and nothing else in the method changes.

Because behaviour must not change, a test should pin down that a message with `pdnum` "0" still yields a notification with the same title, the window text, and an intent carrying "no", "num" and "windowno". A nonzero `pdnum` should still give the "ahead of you" text without "windowno". A missing field should still throw, as the existing comment says.